The test helper that pulls the home list down to start a document sync reaches into SwipeRefreshLayout's private listener on its own. Other screens' tests now need to trigger a pull-to-refresh the same way. That logic should live in one shared place rather than being copied into each test helper.

Today `Documents.pull(MainActivity)` finds the view with id `swipe_refresh_layout` on the home screen. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh` on it directly. Any reflective failure is wrapped in an `AssertionError`. The collaboration tests will want the same gesture on their lists. Copying the reflection there would leave two copies to keep in step if the field ever changes.

The general helper class `SignedIn` already holds a `find(root, type)` lookup for the first shown view of a type. I am adding a `pull(View root)` there that finds the first `SwipeRefreshLayout` under the root and fires its listener. `Documents.pull` then just hands over the home's refresh layout, so its behaviour for callers stays the same. The `SwipeRefreshLayout` and `Field` imports move along with the code.

One edge case: if `find` returns null, or no listener is set, the call probably fails with a null pointer rather than a clear assertion. That still needs a look. A test should confirm the home sync still starts through `Documents.pull`.